When the device region has no three-letter country code, such as Latin American Spanish (es-419), the app ignores the language the user chose and shows screens like Settings in the device language. The user's chosen language should apply whatever the device region is.

In LocaleContextWrapper, one try block does two jobs. It first remembers the device country from Locale.getDefault().isO3Country. Then it sets the default locale, updates the configuration and creates the configuration context. isO3Country throws MissingResourceException for a region like 419, which has no three-letter code. When that happens, the catch returns the context unchanged and it gets wrapped anyway, so the chosen locale is never applied. Only the country lookup can fail, so I narrow the try to that lookup alone. If the lookup fails, UserPreferences.deviceCountry is simply not updated. Applying the locale and calling createConfigurationContext move after the try and now always run. Locale.setDefault still changes the default locale for the whole process, as before.

A test should set the default locale to es-419, pick Turkish as the preferred locale and open Settings. It should then check that the resources' configuration reports "tr" as the language, and restore the device default afterwards.